Action bar helpers such as setting the title, subtitle, expand state, resizability, visibility and background colour exist only on the fragment base class. Other action bar hosts cannot use them, so each host would have to re-implement them. Every host should get these helpers directly.

Right now BaseFragment carries open helpers like setActionBarShown, setActionBarTitle and setActionBarBackgroundColorRes. Each one just forwards to ActionBarDefaults with `this`. Because of that, only fragments get them, even though ActionBarHost already declares related hooks like createActionBarItem. I want these to be default methods on ActionBarHost, so any host inherits them. For shown, title and background colour the defaults keep forwarding to ActionBarDefaults. I also add subtitle, subtitle-by-resource, expand state and resizable. The last two call getActionBarContainer() directly with a null-safe call, so a host without a container does nothing.

BaseFragment's copies of shown, title and background colour must go. If they stay, they would clash with the interface defaults, since they lack the override modifier, so I delete them. Subclasses that override them, and any callers, probably need a look. The Kdoc for expand state documents 0 as collapsed and 1 as expanded.

A test should check that a host with no container is a no-op. It should also check that a fragment still routes title and visibility through ActionBarDefaults.